When an SGCC OTA upgrade can't begin, the caller gets no progress event and waits forever. This happens when required upgrade data is missing or the device fails to enter upgrade mode. Listeners should receive a clear failure state in both cases. A later upgrade must report to its own callback, not a stale one.

In the block around line 70, the code calls startUpgrade only if devType, sn, md5, file and the stored upgradeProgressListener are all non-null. If any of them is null, nothing happens. The outer condition, which probably checks that upgrade mode was entered, also has no else branch. In both cases the UI gets no terminal state. I'll add an else to the null check that reports OPERATION_FAILED through the listener, if one exists. I'll add an else to the outer condition that reports UPGRADE_FAILED_MODE_ENTER_ERROR. The first uses devType?.value and the second upgradeDeviceType?.value, each falling back to an empty string, with progress 0.

The second cause is in the download path. upgradeProgressListener is assigned only when the callback is not already in upgradeProgressListeners. If a caller reuses a callback after another upgrade replaced the current listener, events go to the wrong listener. I'll assign it every time and keep only the list add behind the contains check, so the list still has no duplicates. Tests should cover three things: a missing md5 or file produces OPERATION_FAILED; a failed mode entry produces the mode-enter error; and re-registering a known callback makes it the active listener again.